The catch-up casting tests in CastTest still expect the media URL sent to the Chromecast to start with plain http. Casting now hands over an https stream address, so these expectations are stale. The tests should check for https so they match how media is actually served.

In CastTest, the catch-up cast test calls castMedia(app) and matches the content id against a pattern for the ch101.m3u8 playlist. The pattern includes id_event, device_id and id_channel=101, and it is anchored on an "http://" prefix. This is checked twice: once for the last event, and again after picking the previous event from the tablet dialog and clicking send. The URL the cast code now builds probably uses https, which makes both matches fail even though the rest of the URL is correct. Nothing else in the test needs touching. The stream type check (STREAM_TYPE_BUFFERED) and the dialog-closed check are unaffected.

I could loosen the pattern to "https?://" and accept either scheme. I would rather pin the scheme down exactly, so that a regression back to plain http gets caught. So both patterns change from "http://" to "https://" and keep everything after the host as it is. The first cast and the follow-up cast from the dialog should share the same assertion, so I'll keep the two patterns identical apart from the event id.